The helper that builds the base parameter map for every API request is named StringFormatter, which misstates its job. Anyone reading the request tasks, such as translate, chat, collect or profile updates, is misled. It should carry a name that says it builds request parameters.

Each request task, TranslateTask among them, starts its invokeSuspend by calling StringFormatter.newParams(obj) to get a HashMap of base params. It then adds its own keys, such as "tl" (only when lang is not empty) or role_id. The class name suggests string formatting, yet its callers use it only to build the request body. I will rename the class within the params package to RequestParams and keep newParams as the method name, so every call site changes only its import and qualifier.

I prefer a plain rename to a wrapper or a deprecated alias because an alias would leave two names for one thing. The rename touches many tasks: StreamChatTask, LoadChatsTask, the collect tasks, the profile updates and others. I still need to search the project for any other references, including reflection or keep rules. Behaviour should not change. A test can check that TranslateTask still omits "tl" for an empty lang and includes it otherwise.